The device factory takes an app-side parameter wrapper and calls into the communication library through unclear names like g_2 and h_2.a. Callers are moving to the library's own OHQ device interface. The factory should accept that interface directly and build a spot-check device.

Right now DeviceApiFactory.create takes a DeviceParams, returns null if it is null, and otherwise calls h_2.a with the device type and namer.get(). The result is wrapped, typed as g_2, in a DeviceApi. The names g_2 and h_2 say nothing about their role. The DeviceParams wrapper is an extra hop now that the config class around it is switching to the library's OhqDeviceInterface and its own BLE manager. I want the factory to take OhqDeviceInterface and pass it straight to OgscDeviceCreator.createDevice, getting back a SpotCheckDevice. I am not keeping DeviceParams as an adapter, because that would keep the indirection the rest of the migration removes.

The null guard stays as it is: a null interface still returns null rather than a device. DeviceApi's constructor probably has to accept SpotCheckDevice now, and every call site of create needs to pass an OhqDeviceInterface. Both still need a look. A test should pin two things. A null interface yields null. A non-null interface yields a DeviceApi wrapping the device created for that device type.